The onboarding guide fragment is written against an unclear short-named page-change interface (`cx`) and a single-letter registration call (`pager.a(this)`), with callbacks named `a` and `b`. It should use the standard public ViewPager page-change listener API so the code reads clearly and builds against the normal support library. The finish button and page indicator must keep working exactly as they do now.

Right now GuideFragment implements an interface called `cx` from android.support.v4.view and registers itself on the ViewPager with `pager.a(this)`. Its callbacks are `a(int)`, which updates the indicator and shows `guideButton` only when the position equals `guideImages.length - 1`, plus an empty `a(int, float, int)` and an empty `b(int)`. Going by their signatures, these match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The opaque names hide that, and they tie the class to member names that the normal public support library does not expose. I will implement ViewPager.OnPageChangeListener, rename the three methods to their public names, register through `setOnPageChangeListener`, and drop the `cx` import. Once the methods carry the real names, the overloaded `a` is gone and each callback says what it does.

The behaviour has to stay the same. The selected-page logic, the indicator count from `guideImages.length`, and the initial `setSelectedIndex(0)` all remain, and so does attaching the adapter before the listener. I could use `addOnPageChangeListener` instead, but that depends on which support library version the project builds against, so I will stick with the setter. Other files that reference `cx` or the short ViewPager members probably need the same treatment and still need a look. A test should swipe to the last page and check that the button becomes visible, that it hides again when moving back, and that the indicator follows the selected index.